The DDNS info page still imports HttpApiHolder from the old api package and uses the UiHelper helper class. It calls the old getDDNSStatusData name. The rest of the app has moved to the consolidated net HttpApiHolder and the shared AluUtils helpers, with shorter method names. This page needs to follow so it builds and behaves like the other screens.

Today DDNSInfoPage fetches DDNS status through HttpApiHolder.getInstance().getDDNSStatusData, imported from com.lorrero.HomeDevice.api. On a nonzero result it shows "cann't connect ONT" via UiHelper.showToast. Other pages are moving to com.lorrero.HomeDevice.net.HttpApiHolder, where the call is getDdnsStatus, and to AluUtils.showToast; the login, ALG, WAN and DDNS modify and list screens do so. If this page stays on the old package and names, it probably stops compiling once the old classes go away.

I keep this to a mechanical rename. I swap the two imports, call getDdnsStatus with the same DDNSStatusData object, and keep the check against 0. UiHelper.showToast becomes AluUtils.showToast with the same message text and context. I am not fixing the toast's spelling or changing the loop over ddns, so behaviour stays identical. I should check that AluUtils has a showToast overload that takes a String and a context. A test should pin down that a successful fetch still fills the views and a failure still shows the toast.